The profile onboarding tracking in OnboardingEventRunnable still refers to the old onboarding names: the category enum, its tracking name, the count helper and the fragment field. The onboarding model now uses category and step naming, and the profile checklist and pager fragments depend on it. The runnable needs to follow so the profile onboarding events keep building and keep reporting the same type and completed-item data.

The runnable has two branches. The first refreshes onboarding progress on ProfileFragment2 and tracks PROFILE_ONBOARDING_SHOW with type "Progress bar" and the completed count for the BASIC category. The default branch reads the fragment's current category and tracks PROFILE_ONBOARDING_ACTION with the category's tracking name, the completed count and the action "Expand". Between them they go through Onboarding.Category, countCompletedItems, trackingName and the fragment's onboardingCategory. The new fragments use Onboarding.OnboardingCategory and OnboardingStep, and the rest of the onboarding code probably moves to those names too, so this file has to follow.

I rename references only and leave the event payloads as they are. Onboarding.Category becomes OnboardingCategory, countCompletedItems becomes countCompletedSteps, trackingName becomes label, and the field on ProfileFragment2 becomes onboardingType. The null case in the default branch must keep working. A null category still sends an empty type name, and countCompletedSteps gets called with null just as countCompletedItems was, so I still need to check that the renamed helper accepts null. A test should pin the event keys and values for both branches, including the null category.